The account UI example driver cannot open the organization's verified domains page, so that flow cannot be walked through by script. Even if it could, a script has no way to verify a domain: the verification code is produced only at run time and reported through the Clerk log, so a fixed value in a "type" step cannot match it. I want to open the domains page by name and type "@code" in a step to enter the last code sent. I also want the seed data to hold both an unverified and a verified domain, so the list shows both states.

Today the driver maps screen names such as "profile-security", "menu" and "buttons" to composables, and fails with "unknown screen" for anything else. A "type" step finds the first node with a set-text action, narrowed by text, test tag or content description when a target is given, and passes the value through unchanged. The seed adds one unverified domain, "dmn_1" on example.com. So the domains page has no entry, and there is no way to type a code whose value is only known once the service has sent it.

I'll add a "domains" entry that renders OrganizationVerifiedDomainsView for Clerk.organization with Clerk.organizationMembership, and a back callback that just prints "back". The `!!` assumes the seeded session makes an organization active. The seed sets that up elsewhere, probably through the last active organization id, and I should confirm it. I'll also seed "dmn_2" on engines.example, verified and set to automatic invitation. That matches the domains test, so the list shows both verification states and both enrollment modes.

For the code, I'd rather not add a new step kind or put a fixed code in the fake service. A sentinel value in the existing "type" step keeps scripts short. A small `typed` helper passes every value through unchanged except exactly "@code". For that value it takes the last Clerk-tagged log entry starting with "Sent code " and uses its third space-separated word, the same word the domains test's sentCode reads. The test takes simply the last Clerk entry. I filter on the prefix instead, because in a longer scripted run other Clerk messages may be logged after the send. A resend logs a new line, and taking the last match picks the newest code.

Edge cases: if "@code" is typed before any code is sent, `last` throws. That is a loud failure, which I prefer to silently typing a wrong value. The match is exact, so text that merely contains "@code" is typed as written. A script worth running against this would add a domain, enter an address at it, send a code, type "@code" and verify. It should then see the count go up and reach the enrollment step.